The photo and crop result handling matches request codes by bare numbers (1, 2, 4, 5) instead of the named request codes that the starting side uses. Readers have to work out which number means what, and the two sides can silently drift apart. The handlers should use the named codes.

In WebViewActivity, onActivityResult switches on literal values. Code 1 handles the camera result, including a branch for SDK_INT <= 20 that builds a File from path and imageName. Code 2 is the picture-picker result and returns early when data is null. Code 4 calls updateInServer(), and code 5 pushes displayFile into the web view. PersonalInfoActivity has the same problem. It already declares TAKE_CAMERA = 1 and OPEN_PICTURE = 2, yet it still matches case 4 by number and starts the camera with startActivityForResult(intent, 1). A comment there admits the handler depends on literal values. If any constant is ever renumbered, the start and result sides stop lining up and nothing flags it.

I want each case label to be the named constant: TAKE_CAMERA, OPEN_PICTURE, PHOTO_REQUEST_CUT and CAMERA. The camera launch in PersonalInfoActivity should pass TAKE_CAMERA, and the stale comment should go. Case labels must be compile-time constants, so these need to be static final ints. Their values must stay 1, 2, 4 and 5 in WebViewActivity, and I still need to check where that class declares them. The behaviour then stays identical. Case 8 and the crop code 3 are outside this change. A test should confirm that each request code still reaches the same branch as before.